The kiosk app's extra API clients are named secondApi, thirdApi, fourthApi and fifthApi. The names say nothing about what each one talks to: login, IP geolocation, monitoring or customer search. This makes call sites hard to read and easy to mix up. Each client and its accessors should be named after its purpose.

Right now, KioskUtils fetches location JSON through getThirdApi() and sends device info and logs through getFourthApi(). pushLog first resets that client with setFourthApi before sending logs. Nothing at these call sites says that "third" means ip-api geolocation or that "fourth" means the monitoring host. A reader has to look up the setters in MainActivity to find out. The RetrofitClients factory names (getAlternateClient, getSecondaryClient, getTertiaryClient) are just as opaque. I want the field, getter, setter and factory to all share one role name: login, geo, monitoring, crm.

This is a pure rename. Behaviour stays the same: same URLs, same KioskApi calls, same callbacks. In this file, that means getThirdApi becomes getGeoApi, and setFourthApi and getFourthApi become setMonitoringApi and getMonitoringApi. The same rename has to reach RightQ, MainActivity, LoginActivity, LogInFragment, PhoneNumberFragment, the RetrofitClients factories, and the LoginScreenTest and CustomerWayTest call sites. I still need to check whether the odd pushLog reset of the monitoring client to a different host is intended, but I'm leaving it alone here. The existing tests should pass unchanged apart from the new names. A compile across all modules will show whether anything still refers to the old ones.